ChooseMaintainStaffActivity refers to its layout and to its "select a maintenance staff" toast text by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts. The activity should refer to its resources by name so it keeps showing the right screen and message after resources change.

Right now getLayoutId returns the literal 2131427449, and the toast in the confirm handler calls getString(2131689764). That toast is the one shown when no employee is selected. These values only match the current generated R class. Adding or removing any layout or string can renumber them. The activity would then inflate the wrong layout or show the wrong text, and nothing would flag it at compile time. The fix is to use R.layout.activity_choose_maintain_staff and R.string.res_select_maintain_staff, and to import com.selnerio.esh.R, which the file doesn't import yet. Several sibling activities are getting the same treatment.

I still need to check that both resource names exist and point at the resources these numbers currently resolve to. I also need to scan the rest of the file for other literal IDs, such as view IDs in findViewById or click handlers. A useful test opens the activity and confirms with no selection. It should check that the expected layout inflates and that the toast shows the select-staff string.